If the user leaves the app while the shop categories are still loading and then comes back, the list never shows up: the screen stays empty until they navigate away and back. Categories should load on return so that the shop is usable.

ShopCategoriesFragment asks for the categories once, from onActivityCreated, through the shared request manager. Its onStop calls unSubscribeAll, which cancels every pending subscription. If the app is backgrounded before the response comes in, the response is dropped. Restarting the activity does not recreate the view, so nothing requests the list again and mCategories stays empty. I plan to record in onStop that the request was cancelled, and in onStart re-request only when that flag is set and mCategories is still empty. I don't want to move the request into onStart outright: a recreated view already requests in onActivityCreated, and the cached list kept across back-stack returns should not be fetched twice. requestCategoriesList clears the flag, so this covers a cancel during a retry as well.

The test belongs in the categories fragment test class. It starts the app with a paid subscription and opens SHOP. It waits for ShopCategoriesFragment, then drives the controller through pause, stop, start and resume, and waits for "Clothes" to appear.